The shelf test's check that a dark frame never becomes a channel's still is weak. It reads the Evening News still with a special "read once" trick. That trick cannot tell a row with no still apart from a row that is missing. If the row is missing, the check polls for the full timeout before failing with an unhelpful value. The test should state plainly that the Evening News card is on the shelf and has no still. The repeated cursor-walking code should also be tidied, so the intent of each check is easy to read.

Right now the test builds a title-to-channel-key map with its own cursor loop, parsing each row's intent_uri as it goes. The stillOf helper has a second, nearly identical cursor loop that picks out preview_image_uri for one title. For the dark-frame check, stillOf is called with previous set to the empty string. The polling loop runs while the still equals previous. A present row with a null preview ends the loop after one read and returns null, which is why the doc comment says "read once when previous is ''". If the Evening News row is absent, though, still stays "" for every pass. The loop then burns its 50 iterations of 100 ms sleeps, and the assertion fails on "" with nothing saying that the row was missing. The null it hopes for can only come from a row that is there, yet nothing in the check states that the row must be present.

So the fix is to read the shelf once for the Evening News assertion and check two facts separately. First, the map of titles contains Evening News. Second, its value is null. I will pull the cursor walk into one helper that maps every row's title to one column's value. That helper then serves three callers: the intent_uri map the captures use, the preview_image_uri map for the dark-frame check, and the body of stillOf's polling loop. After that, stillOf no longer needs the empty-string special case, and its comment can drop that wording. I prefer this to adding a "row present" flag or another sentinel inside stillOf, because polling is the wrong tool for a check that expects no change.

Because the shared map now holds raw intent URIs rather than parsed keys, capture should take the card's URI and parse out channel_key itself. Intent.parseUri throws a checked exception, so capture has to declare throws Exception. The test method already propagates exceptions, so the callers need no change beyond renaming the local map to something like cards.

One ordering question needs care. The direct read of Evening News does no waiting of its own. It relies on the earlier stillOf polls, which ran the main loop until the Morning News stills changed. I am assuming that gives the Evening News capture time to be handled too. Because it was handed on before the Morning ones, that is probably true, but it is worth a look. If it is not true, a null could pass simply because the dark frame had not been processed yet. Duplicate titles would collapse in the map, but the test data uses distinct titles, so that is acceptable here.

The test should still pin down four things. A later frame replaces an earlier still for Morning News, and the two stills are both non-null and different. The dark Evening News frame leaves that row present with a null preview. Only one file exists in the still directory. The served still opens and reads back as expected. The file-count and stream assertions stay as they are.